The main control screen no longer builds against the rest of the app. The shared pieces it depends on have moved or been renamed: the banner widget, the FAQ/service view interface, the fault-message lookup, the JSON and popup helpers, and the heating page's public methods. Other screens such as the news pages have already been brought in line. The main screen needs the same treatment so it compiles again and keeps behaving as it does now. That covers fault notices, push-message handling, outdoor temperature, heating mode, the service-phone popup and the service URL.

This activity is the hub that ties the home page together. It builds the alarm notice text from the boiler's fault code. It parses the JSON action extra of a push message and compares message_info.message_type against PushMsgType ordinals. It refreshes the DHW and heating pages, pushes the outdoor temperature and heating mode down to the heating fragment, and opens a bottom popup for the service phone. It also implements the FAQ view callbacks, one of which stores MainApplication.serviceUrl. Every one of those paths reaches into a type or method whose name or package has since changed, so the file fails to build.

The neighbouring screens show the target shapes. NewsActivity now implements FaqView from the views package, with onRequestDone(int, boolean) and onUrlReceived(String). So this activity's FaqView overrides need the same names, or the @Override annotations fail. The previous names were onHeatingUpdated and setServiceUrl. The bodies stay as they are: onRequestDone stays empty, and onUrlReceived still assigns MainApplication.serviceUrl. NewsDetailActivity calls PopupHelper.prepare before showing its popup. Here the service-phone popup currently calls dimBackground, so I switch it to prepare too. Whether prepare dims the background the way dimBackground did still needs a look. The shade itself is still driven separately by setShade(true) and cleared in onPopupDismissed. Both news screens also cast findViewById(R.id.vShade) to View when calling showAtLocation. That is probably so the generic return type resolves to the View overload rather than an ambiguous one, and I do the same here.

The remaining references get updated directly rather than wrapped. The banner comes from the com.youth.banner library, including its OnPageChangeListener, instead of the in-house widget copy. ErrorMessages lives in util, and its lookups are getFaultSummary and getFaultDetail in place of getErrorMessage and getErrorDetail. JsonUtils stays in y4, but the parse call is toJsonObject in place of parseObject. On the heating fragment, refreshHeating becomes refreshDial, setOutdoorTemp becomes updateOutdoorTemp, and setMode becomes selectThermostat. I could keep the old names as thin aliases in the helpers. But the other screens have already moved to the new names, and two spellings of each call would just drift apart again.

The behaviour around these calls must not shift. The fault notice still passes the "A" prefix for the notice bar. The alarm message still picks "E" for work modes 5 and 6 and "A" otherwise. It still appends the detail text after a newline. The lastFaultCode check still only rewrites the notice when the code changes. The push JSON parse stays inside its try block, so a malformed payload is handled exactly as before. The first-load jump to page 1 keeps its holiday, switch_ctrl and season_ctrl conditions.

A few things need checking before I trust the renames. I need to confirm that selectThermostat takes the same int mode values that setMode did, and that updateOutdoorTemp accepts whatever getOutdoorTemp().getTemp() returns. The null check on the outdoor temperature stays. The youth Banner's page-change listener may have different callback signatures from the old widget, so any listener implementation here needs to match. Other files not yet updated may still reference the old helper names.

For tests, I want the screen to build. Beyond that, a fault code should produce the same notice and alarm text, with the right A/E prefix, as before. A push payload carrying a BOILER_ERROR or P42_BOILER_ERROR type should still be recognised. An outdoor temperature update and a heating mode change should reach the fragment. Opening and dismissing the service popup should toggle the shade. Receiving a service URL should set MainApplication.serviceUrl.